The arming confirmation dialog breaks when the app is killed in the background while the dialog is open. When the system restores the app, the recreated dialog no longer knows which arming options apply or which combinations are not allowed. Building its option list then fails instead of showing the checkboxes again. The options are also shared between dialog instances, so one dialog can pick up another's options. Each dialog should keep its own valid and invalid options and come back intact after process death, with the same checkboxes and the same conflict rules as before.

Right now `ArmingConfirmationDialog` keeps its valid and invalid arming options in two static fields, `sValidArmingOptions` and `sInvalidArmingOptions`. Both `newInstance` and the shortcut factory assign them just before building the argument bundle. `getCustomView` loops over `sValidArmingOptions` to create one `ArmingOptionViewItem` per option, and `validateCheckBoxes` passes `sInvalidArmingOptions` to `updateSelectedOptions` so conflicting choices get resolved. The class comment already states the weakness. Statics belong to the class, not the dialog, so they are shared and gone after process death. When the fragment manager rebuilds the dialog, nothing has run a factory method, the set is null, and the loop throws.

The fragment's arguments bundle is the one place that outlives the process and belongs to this dialog alone. The factories already fill it through `initBundle` and add the title and button resources, so the options belong there too. Moving them to `onSaveInstanceState` would not help, because the first creation still needs them before any state is saved. Keeping the statics but also writing them to the bundle would keep two sources of truth. I am turning the statics into instance fields, `mValidArmingOptions` and `mInvalidArmingOptions`, and filling them in `getCustomView` from the arguments right before the loop. That is where they are first needed and where the old code read them.

For the encoding, I turn the valid options into an int array with `ArmingUtils.serializeArmingOptionsToIntArray` and read them back with `deserializeArmingOptionsFromIntArray`. I still need to confirm those helpers exist and how they map enum values. I store the invalid options as a parcelable array list, copied from the set, and rebuild a `HashSet` when reading. That needs `InvalidArmingOption` to implement `Parcelable` with a working creator, which I have to check. It also needs the `HashSet` import. I do not want to hand-roll a string encoding when the type can carry itself.

Edge cases: copying the invalid set into a new `ArrayList` throws if a caller passes null. That moves an old late failure to the factory. I should check that no caller passes null. The order of checkboxes now follows whatever order the deserializer returns, which may differ from the caller's set. Probably the old order came from a hash set anyway, but it is worth a glance. The extra_args flags and `mSelectedArmingOptions` handling are unchanged. `validateCheckBoxes` only needs to switch to the instance field, and since it runs after `getCustomView`, the field is populated by then.

Both factories need the same treatment. The shortcut variant currently takes the options from `shortcutDetails.getValidArmingOptions().getArmingOptions()` and `getInvalidArmingOptions().getInvalidOptions()`, so it should write those same values into the bundle under the same keys. Otherwise a shortcut-launched dialog would crash on restore, or even on first show, since the statics are going away.

The test should copy real process death. It opens Security, taps House, and starts arm stay so the dialog shows the night option. Then it saves the activity state, passes the bundle through a `Parcel`, and clears every non-final static field on the dialog class by reflection. Finally it rebuilds `MainActivity` from the restored bundle. On the recreated dialog, choosing silent and then night should leave silent unchecked and night checked. That proves the checkboxes were rebuilt and the invalid combinations survived. The test then cancels with the negative button.